The Realm proxy class for StickerAccess, and the proxies for Campaign, Picture, Advertiser and other models, reach into the Realm instance through single-letter members whose purpose is unclear: one looks up a table, another fetches column info through an intermediate object, and a third is compared to decide whether an object belongs to another thread. Readers cannot tell what these calls do, and it is hard to check them against the Realm API. I want every proxy to use the Realm's descriptively named members for these three operations, with no change in behaviour, so the persistence layer can be read, reviewed and kept in step with the library.

The StickerAccess proxy does three things through the Realm instance again and again. It looks up the backing table with realm.a(StickerAccess.class). It gets the column indices with realm.c.a(StickerAccess.class), which is either cast to StickerAccessColumnInfo or passed straight to the proxy constructor. In copyOrUpdate it compares realm.b on the object's owning Realm with realm.b on the target Realm, and throws IllegalArgumentException when they differ. This pattern appears in createOrUpdateUsingJsonObject, copyOrUpdate, both insert overloads and both insertOrUpdate overloads.

The problem is readability and traceability. Nothing in a, b or c says what it is. Only the surrounding code shows that one returns a Table, one holds the schema, and one acts as a thread identity. The Realm class has meaningful names for these: getTable for the table lookup, schema.getColumnInfo for column info, and threadId for the owning thread. Using those names makes each call say what it does. The same calls appear in the Campaign, Picture and Advertiser proxies, so I want the same wording everywhere rather than a fix to one file.

I am mapping each opaque call directly to its named equivalent instead of adding local helpers or a shared utility for "get table and column info". The proxies are uniform boilerplate, and they are easiest to maintain when they match the library's own proxy shape line for line. A wrapper would be one more thing to keep in sync. I still need to confirm that getTable, schema and threadId are reachable from the proxy's package, since they may be package-private on Realm.

While I am in these methods, I am removing casts that do nothing. In copyOrUpdate and copy, realmObject is already typed StickerAccess after the cast from cache.get, so casting it again on return is redundant. createObject with a class argument probably returns the model type generically, which would make the cast on realmObject2 unnecessary. I need to check that signature before dropping that cast. The casts to StickerAccessColumnInfo and RealmObjectProxy stay, because they narrow from a more general type.

Behaviour must not change in any branch. The null primary key path still goes through findFirstNull, and the string path still goes through findFirstString. A rowIndex of -1L still means "not found" and falls through to creating a new object. The cross-thread check keeps the same != comparison and the same message. The same-path shortcut using getPath is untouched, as are the "Primary key value already exists" error in insert and the nativePtr-based writes. The JSON branch still takes json.isNull("stickerSetName") into account.

After this, the remaining proxies need the same treatment, and a search for any leftover .a(, .b or .c. access on a Realm will catch stragglers. Tests should cover the following. A managed StickerAccess passed to copyOrUpdate on a Realm from another thread throws the "other threads" IllegalArgumentException. copyOrUpdate with update on finds and reuses an existing row by stickerSetName, including a null name. insert on a duplicate key throws with the key in the message. createOrUpdateUsingJsonObject with update on binds to the existing row instead of creating a second one.